Some local variable names in the account program data screen are confusing. Exception variables are called e400 and e401, and the info loader is called batteryTask even though it loads account info. Readers get misled about what the code does. The names should describe what they hold, with no change in behaviour.

The file-reading block catches FileNotFoundException and IOException and sets contents to null in both cases. It names the caught exceptions e400 and e401. Neither is used, and the numbers carry no meaning I can see. In the setup code, an AccountInfoLoader is stored in a variable called batteryTask and then executed. That name suggests battery work that has nothing to do with this loader, so I am renaming it infoLoader and the exceptions plain e. Each catch has its own scope, so reusing e in both is fine.

This is a pure rename. Control flow, the null fallback, the adapter setup and the single execute call all stay the same, and the existing comment about one loader per activity still applies. I am making matching renames in the sibling classes so the naming stays consistent. No new test is needed; the existing behaviour should simply compile and run unchanged.